The injection factories, including the one that provides UpdateLocalAttachmentStateUseCase, implement an unclear interface, s.a.b, and call d.f.a.b.d.l.t.a.b for their null checks. Readers cannot tell what contract these classes fulfil. They should visibly rely on the standard Dagger factory and precondition types so the wiring is understandable and maintainable.

This factory holds an AppModule and a Provider of LocalRalriLiaRepository. Its get() builds a new UpdateLocalAttachmentStateUseCase and passes it through d.f.a.b.d.l.t.a.b together with the message "Cannot return null from a non-@Nullable @Provides method". The interface s.a.b and that helper read like Dagger's Factory and Preconditions.checkNotNull, but the names say nothing. I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull, and keep the message text exactly as it is. The other factories in this group, such as RalriLiaApiFactory and SubmitRalriLiaUseCaseFactory, get the same two substitutions.

I am keeping this file narrow. The raw Factory type, the Object return type and the v.a.Provider import stay as they are, even though the harassment-package factory with the same class name also becomes generic and moves to javax.inject.Provider. Both classes share a name, so I need to check that each still resolves its own UpdateLocalAttachmentStateUseCase. A test should confirm that get() still builds a fresh use case from repositoryProvider.get() and still fails when the result is null.